In the screen where a director sends an individual message to a teacher, the local variable that holds the composed message has an unclear, misspelled name (`finla`). This makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now the click handler reads the date from `tv`, the subject from `sub` and the body from `mess`. It joins them into one string: a "Subject  -->" prefix, the subject, a date line, then the body. That string goes into a local called `finla` and is sent as the "value" parameter, alongside "cutoff" set to "IndividualProject" and "valu233" set to the teacher code. The name `finla` looks like a typo, and it tells a reader nothing about the content. Nearby screens are getting similar renames of unclear button fields, so this fits the same cleanup.

I'll rename it to `notice` and update its single use in the "value" parameter. Nothing outside the method refers to a local, so no other file needs to change. The concatenation and every request parameter stay exactly as they are. The check is simply that the text sent to the server is byte-for-byte the same as before. I'm leaving the `sawan1`–`sawan3` names alone for now.